The two custom failure toasts in PurchaseFailHandler look up their message TextView in a way that no longer works cleanly with the nullable result of findViewById. Make both lookups explicitly typed and non-null so the module builds and a missing view fails right away.

Both toast branches inflate wsdk_layout_toast_custom, look up tv_toast with findViewById and assign the result straight to a non-null TextView. The type parameter is left to inference. If the platform marks findViewById as nullable, which is probably what the current compile setup does, the compiler sees a TextView? going into a TextView. That is a type mismatch, or at best an unchecked platform-type assumption.

I'll give the type argument explicitly and assert non-null with !!. The layout is ours and always carries tv_toast, so a null here would be a packaging bug. An immediate NPE at the lookup is better than hiding it behind a safe call that shows a blank toast. Making tvMessage nullable would spread ?. through the code for no benefit. Both branches repeat the same block, so both get the same fix. A small test should inflate the toast layout and check that tv_toast resolves and receives the message text.